The gallery's album pages and the address-album picker don't agree on which event bus and helper classes they use. Some import a `Subscribe` annotation from one package and register with one bus. Others use Otto's `@Subscribe` with a differently named bus. Density and screen helpers are also called by names that don't line up. The gallery module should build cleanly and use one consistent dispatcher. Then album-change, clear-state and sort events should reach the album list page while it is attached and stop once it is detached. The 2dp list padding should stay as it is.

The album list page uses two conventions at once. Its handler annotation comes from `com.event.bus.Subscribe`. It registers in `attachToParent` and unregisters in `detachFromParent` through `EventBus.getInstance()` from the gallery's `module.event` package. It sizes its padding with `DensityUtil.dp2px`. The grid page already annotates its sort handler with `com.squareup.otto.Subscribe`. The sibling pages use `GalleryEventBus`, `DensityUtil.dpToPx` and `ScreenMetrics.isTablet`. These names probably don't all resolve against the current libraries.

Otto's dispatcher finds handlers by its own annotation. So even where this page compiles, a page annotated with a foreign `Subscribe` would register and then never receive anything. That is the quiet version of the failure, and it worries me more than the compile errors.

I'll point every gallery page and the address picker at the single main-thread dispatcher in `app.events`. I'll switch the annotation to Otto's and use `DensityUtils.dp2px` everywhere. I won't add alias classes or thin wrappers that forward the old names. That would keep two spellings alive and invite the same drift again. The other files need matching fixes: `ScreenMetrics.isPad` in the picker's column count, and `GalleryConfig.showLocationAlbum` in the pick-album page. The grid page's sort handler also loses `SortTypeChangeEvent` and takes `Placeholder` instead. I still need to confirm that whoever posts sort changes posts that type, or the handler will never fire.

Ordering matters here. Registration has to stay before `super.attachToParent`, because super triggers `load()` and events posted during attach must already reach the page. Unregister stays in `detachFromParent`, paired one-to-one with the register. An unpaired unregister would probably throw in Otto, and a missing one leaves a detached page reloading on every event. The padding must remain 2dp converted through the density helper; only the helper's name changes.

A test should attach the album list page, post an `AlbumChangeEvent`, and check that it reloads. It should then detach, post again, and check that no reload happens. Detaching after a single attach should not throw. A build check over the gallery package would catch any remaining stale import.